Reading a listener out of the queue's `listenerRef` still takes an explicit cast to `OfflineRequestQueue.QueueListener` at every call site, both in the queue and in the request callback. The same goes for taking items off `requestQueue`. These casts are noise and hide type mistakes. The reference and the queue should carry their element types, so callers get the right type with no casts.

Every place that reads the listener does `(QueueListener) this.listenerRef.get()`. That covers stopping, draining, marking busy, and the error and send-failure paths in `QueuedRequestCallback`. `drainQueue` also casts `requestQueue.peek()` to `ObjRequestItem`. The casts exist because the field declarations probably use raw or loosely typed references, so `get()` and `peek()` come back as `Object`. The fix belongs in those declarations. Making `listenerRef` a reference typed on `QueueListener` and `requestQueue` a queue typed on `ObjRequestItem` lets the compiler supply the types, and then the casts can simply go. Adding a helper that hides the cast would only move the unchecked conversion somewhere else.

Behaviour should not change. The null checks on the listener stay, and `peek()` still sits inside the try that catches `SerializeException`. Besides the field declarations, I still need to check where the fields are constructed and where listeners and items are put in. If anything currently stores a different type there, the compiler will now flag it, which is the point. There is little to test beyond the build compiling cleanly. An existing test of listener busy and error notification should pass unchanged.